Several coroutine lambdas and dispatch lambdas share mutable state through a set of small project-local holder classes. Their names say nothing, and each keeps its value in a single field called `m`. Anyone reading the flow-sampling, progress-collection or animation-scale code has to look up what these holders are before the code makes sense, and Java tests have to build them directly. The standard Kotlin ref holders for objects, booleans, floats and ints should be used throughout instead, so the shared state reads clearly. Behaviour must stay exactly the same.

Today `SuspendingLambda` shares mutable state with its helpers through `oc.w_2` (an object slot), `oc.s_2` (a boolean), `oc.t_2` (a float) and, in other files, `oc.u_2` (an int). Each stores its value in a field named `m`. In case 0, `lastValue` records the latest channel result and is set to `bd.c_2.d` once it has been emitted. Case 5 creates `collected` and throws "You must collect the progress flow" if it is still false afterwards. Case 12 creates `scale`, sets it to 1.0F, and waits for animations to be re-enabled whenever it reads 0.0F. A later case creates `latest` and hands it to `bd.j`. The `r` factory also casts `captured2` to the object holder when it rebuilds case 0.

These holders do exactly what `kotlin.jvm.internal.Ref.ObjectRef`, `BooleanRef`, `FloatRef` and `IntRef` do, with `element` in place of `m`. I want to replace them outright. A typealias would keep the meaningless `m` field and the extra layer of indirection. Keeping the custom classes means every reader has to keep translating them. The standard types are what Kotlin lambdas already use for captured `var`s, so the code reads as people expect.

This cannot be done in one file alone. The holders move across files: `collected` is handed to `d.c_2`, `latest` goes to `bd.j`, `scale` is shared with a frame callback, and `FilmDispatchLambda`/`FilmDispatchLambda2` cast their captures to these types. If any producer or consumer keeps the old class, the unchecked casts fail at runtime with a ClassCastException rather than at compile time. So I need to update every construction site and every cast together. That includes the `FilmDispatchLambda` constructor that takes the int counter, case 9's flag, the wheel-delta path in `FilmDispatchLambda2`, and the Java tests. I still need to check `bd.j`, `d.c_2` and the frame callback for case 12, and search for any remaining `oc.w_2`/`oc.s_2`/`oc.t_2`/`oc.u_2` uses, before I can call the job done.

Default values need care. `FloatRef` starts at 0.0F. Case 12 explicitly sets `scale.element = 1.0F` before the loop, and that assignment must stay. Otherwise the zero check would send the loop straight into the enabled-flow wait. `BooleanRef` starts false, which case 5 depends on so the "must collect" check has meaning. `ObjectRef` starts null, and case 0 treats a null pending value as "nothing recorded". It uses `bd.c_2.b` as the marker for a real null element and `bd.c_2.d` as "already emitted". The old object holder probably also defaulted to null, but I should confirm that so the emit-at-most-once logic is unchanged. In Kotlin I'll write `Ref.ObjectRef<Any?>`. Java callers use the raw type.

The logic stays the same everywhere; only the type names and the field name change. Case 0 still records only the latest open-channel value and emits once on close. Case 5 still throws if nothing collects. Case 12 still re-checks for zero after a frame resume. The int counter in `FilmDispatchLambda` case 6 still increments only while it differs from `list.size()`. In `FilmDispatchLambda2` the navigation flag is still set before the entry lookup.

For tests, the existing wheel-delta test needs to build `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef` and read `element`. It should still assert that drag is 10, consumed is 4, changed is true, and that a refused delta leaves drag at 10. Beyond that, I'd like coverage showing that case 0 emits the pending value exactly once on close, and that case 5 throws when the progress flow is not collected. Running them would surface any missed cast between the holder types.